The push SDK's public surface uses cryptic names: the log tag `a`, the init method `u`, the config class `g_2` with fields `a`, `b`, `c_4`, `d`, `e`, and the enum `n`. Callers and tests can't tell what they touch. Give these members descriptive names so integration code reads clearly, without changing behaviour.

Right now PushSdk exposes a log tag `a`, an init entry point `u(context, projectNumber, appId, opened, received)`, a config holder `g_2` kept in the static `J`, and an enum `n`. The only explanation of the config fields is a doc comment saying `a` is the context, `b` the opened handler, `c_4` the received handler and `e` the display option. MyApp and CoreTest both reach into these. Meaning lives only in comments, so I'm renaming instead of adding wrapper aliases: TAG, init, Builder, initBuilder, InFocusDisplayOption, and spelled-out field names. The unused second constructor argument of `g_2` goes away too, so Builder takes only the context.

Callers must move with the SDK. MyApp needs the new field names, including the part where it clears `config.context` after reading it. CoreTest must look up logs by `PushSdk.TAG` and call `PushSdk.init`. Its assertions stay as they are: an ERROR log under the tag, queued tasks run in order after init, and the consent path. They pin down that only the names change.